The UI tests drive the game through a shared `Player` test utility, but some test classes still carry their own private shortcuts. `SideBarTest` wraps tapping and dialog lookup in one-line helpers that only forward to `Player`. The billing test presses buttons by walking an actor's listeners and calling the press handler itself. This duplication hides which shared behaviour a test relies on. It also means a change to how a press is simulated has to be made in several places. Every test should press and wait through the one shared utility, with no local copies.

In `SideBarTest` there are two static helpers. `tap(Actor)` just calls `Player.tapWhenReady`, and `opened(Class<T>)` just returns `Player.opened(type)`. The second has a generic bound on `BaseDialog`, which is why the class imports `ui.layer.BaseDialog`. Neither adds waiting, logging or any other behaviour of its own. They are aliases. A reader has to open them to learn that, and a second name for the same thing invites drift when someone later edits one and not the shared utility.

The billing test goes further. Its private `tap(Group, String)` finds the actor, loops over `actor.getListeners()`, and calls `onActivate(actor)` on every listener that is a `PressHandler`. Then it runs the game for 1.5 seconds. That puts knowledge of the game's press-listener type inside a test class. It is also why the class imports `PressHandler`, `Actor` and `EventListener`. If the way a press is simulated ever changes, this copy would quietly go stale.

My plan is to delete the two forwarding helpers in `SideBarTest` and call `Player.tapWhenReady` and `Player.opened` directly at each call site. That covers the daily reward, the brave login day, the brave task and the more-games link tests. The unused `BaseDialog` import goes with them. Inlining fits better than keeping the aliases, because the aliases add nothing and the fully qualified `Player.` calls already sit next to them in the same methods (`Player.on`, `Player.find`, `Player.until`). The test bodies become uniform. The assertions and expected coin amounts stay untouched.

For the billing test, I keep its `tap(Group, String)` wrapper. Unlike the sidebar ones, it does add something: the owner-plus-name lookup and the `run(1.5f)` settle afterwards. I replace only the listener loop with a single call, `Player.press(owner.findActor(button))`. This means `Player` needs a `press(Actor)` that triggers the actor's `PressHandler` listeners the same way the loop did. I'll check whether it already exists and add it if not. I should not route this through `tapWhenReady` instead. The billing test's doc comment says it presses "as a tap that passes the press checks does", so it deliberately calls the handler directly rather than waiting for readiness. Keeping those semantics avoids changing what the billing tests exercise.

There are a few edge cases. `Player.press` must cope with a missing actor the same way the loop did, which is probably by failing on null, so a wrong button name still surfaces as an error. It must also call every matching handler, not just the first. After the change, `GooglePlayBillingTest` needs a `testutil.Player` import and no longer needs `Actor`, `EventListener` or `PressHandler`. I still need to check whether other test classes carry the same loop or similar aliases.

No new test is really needed, since this is a restructuring of test code. The existing suites are the check. The sidebar tests should still see coins rise by 100, 100 and 200 and open the expected link. The billing flows should behave exactly as before with the shared press in place.